In the chat room, extended messages (name cards, red packages, shares, and the "message type not supported" placeholder) sometimes show the wrong parts when the list scrolls. After an unsupported message, a name card or share row can come back without its avatar. A red-package row can lose its account line. Name-card or share rows can show a stray account line, and the placeholder can appear blank. Each row should look the same whatever row last used its view, so messages stay readable and consistent.

Each time the item refreshes, the code parses `message.content` into `extendedMessage` and sends it to a per-type binder, or to an unsupported fallback. The binders switch sub-views on and off through the shared `ExtendedMessageHolder`, but none resets everything it depends on. The fallback sets `avatar`, `accountText` and `arrowView` to gone and writes the placeholder string, but never makes `contentText` visible. The name-card and share binders make `contentText` visible but leave `accountText` as it was. The red-package binder sets text on `accountText` without making it visible. When a holder is rebound to a different message type, the previous type's visibility leaks through. That is a view-recycling bug, not a parsing one.

I could add a full reset of every sub-view before dispatching, but each binder already sets most of its own state explicitly. So I'll follow that pattern and add only the missing calls. `avatar` is the exception. Only the fallback hides it, and every real message type appears to want it, so making it visible once before the dispatch is simpler than repeating it in each binder. The fallback then hides it again when needed. Any branches between red package and the fallback probably need the same check for `accountText` and `contentText`, and I still need to look at those.

A test should bind one holder in sequence: unsupported, then name card, then red package, then share, then unsupported again. After each step it should assert the visibility of `avatar`, `accountText` and `contentText`. In particular it should confirm that the placeholder text is visible, the red package shows its account line, and name card and share hide it.